The main navigation graph still registers a batch of screens the app is retiring: the conversations and classrooms dialogs, the chat member and chat options dialogs, the report details and report result dialogs, the contact share, invite and code dialogs, the whole extras area (list, placeholder dialog, detail and wishlist catalog), the settings detail screen and the extra routes registered at the very end. The graph should declare only the screens that remain, so that no route points at a retired screen and those classes are no longer referenced by navigation setup.

The registration method in UiHelpers builds the graph as one long chain. Each full-screen destination is guarded by a check that its class is not a BaseDialogFragment; when the check passes, the next block nests inside it, and when it fails, Failures.fail reports "Trying to declare a fragment using the dialog class: " and returns. Dialog destinations sit in between, built with graphBuilder.dialogDestination and given their required, optional or defaulted arguments through RouteArguments. The final step, reached only when every guard has passed, is MoreNavigationRoutes.register(graphBuilder) followed by a return.

The retired screens are spread through that chain. The flat dialog registrations, such as ConversationsDialog, MemberDialog, ChatOptionsDialog, ReportDetailsDialog, ReportResultDialog, ContactShareDialog, InviteContactDialog, ContactCodeDialog and ClassroomsDialog, can simply be dropped. The report host itself stays, and it still declares subjectKey, firstTimestampKey and secondTimestampKey with zeroLong, so those locals keep their use. The contact request dialog and the classrooms and contact search screens also stay.

The nested part needs more care. ExtrasFragment and ExtrasDetailFragment each own a guard, and everything after them, including the context used for labels, profile, settings, code of conduct and downloads, lives inside both guards. I could keep the guards and only drop the registrations inside them, but that would leave checks on classes the graph no longer declares. So I remove both guards together with their closing braces and their fail-and-return branches. That lifts the profile block up two levels, directly under the join destination. The same applies to SettingsDetailFragment at the innermost level. Once its guard goes, the chain ends by returning right after the downloads destination is added. The stray settingsDetailRoute local, which is never read, goes with it. MoreNavigationRoutes.register goes too. Whether the routes it adds are all retired, or some must be registered somewhere else, still needs a look before I remove the call.

Brace balance is the main risk. Each guard I remove takes exactly one opening brace and one fail branch, and the fail branches for ProfileFragment, DownloadsFragment, CodeOfConductFragment and AddClassmateFragment must stay attached to their own checks. The order of the remaining destinations does not change. Destinations with query arguments and defaults, such as the navbar argument defaulting to zero, are untouched.

Outside this method, the imports for WishlistCatalogDialog and InviteContactDialog become unused and should go. The other retired classes appear without an import of their own here, so I need to check whether anything else still refers to them. Route constants such as Default.CONVERSATIONS_DIALOG, Default.EXTRAS*, ReportRoutes.DETAILS/RESULT, ContactRoutes.CONTACT_INVITE/CODE and SettingsRoutes.DETAIL, and any navigate calls that target them, will probably fail at runtime once the destinations are gone. Callers need a sweep. ContactRoutes is also being reshaped around the contact details, edit and search routes, and CONTACT_SEARCH is still used here.

A test should build the graph and check three things. Every remaining route resolves: conversations host, new member, chat, report, contacts, contact request, classrooms, contact search, join, profile, settings, code of conduct and downloads. Each retired route is absent. Building still completes without hitting any Failures.fail path. It is also worth checking that the downloads label still resolves from R.string.attachment_download_list.